The settings screen, like the rest of the app, calls support-library classes through unclear one-letter names. It uses `c.a(this).a(...)` to register and unregister its data receiver, and `a.a_2` with methods `b`, `a` and `c` to build the unsaved-changes prompt. This code is hard to read, hard to review and easy to break. The wanted outcome is the same behaviour, written against the support library's public, readable API, so maintainers can tell what each call does.

In `SettingsActivity`, `onPause` calls `c.a(this).a(dataReceiver)` to drop the receiver. The resume path builds an `IntentFilter` for "com.welrevex.uc.actions.DATA_UPDATED" and calls `c.a(this).a(dataReceiver, filter)` to register it. The unsaved-changes prompt uses `android.support.v7.app.a.a_2` and calls `b`, `a`, `b` and `c` on it. From the arguments, these calls set the message, the yes button, the no button and then show the dialog. The one-arg and two-arg `a` overloads are the local broadcast manager's unregister and register calls. I am replacing them with `LocalBroadcastManager.getInstance(this).unregisterReceiver` and `registerReceiver`. The dialog becomes an `AlertDialog.Builder` using `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I map names rather than rewrite logic, so the same listener still handles both buttons and the filter still accepts only DATA_UPDATED.

The same pattern runs through other classes. `MainActivity`, `NoConnectionDialog`, the tasks and `MyApplication` all switch to `LocalBroadcastManager`, and `MainActivity`'s fragment-manager calls switch to `getSupportFragmentManager()`. Because of that, the renames have to match everywhere, or the project won't build. A test should check three things on the settings screen. A DATA_UPDATED broadcast sent while the screen is resumed refreshes the fields. No broadcast is delivered after pause. The prompt shows the unsaved-changes message, and its yes and no buttons reach the same listener.